The photo grid in PhotoView is usually built before it has been laid out. At that point its own width is still 0, so every tile's size comes out wrong and the row of four tiles does not fill the width. Tiles should be sized sensibly from the first build, not only after layout.

init() reads getWidth() into screenWidth, and each tile side is a quarter of that minus 20. The existing comment already says the value is 0 before the first layout. So when init() runs early, for example from a constructor or when the list is set right after inflation, the tile side becomes negative: a quarter of 0 minus 20. The grid is then broken until something rebuilds it. The default add tile for a null or empty list is affected too.

I keep the view's own width when it is positive, because that is the most accurate value. When it is 0, I fall back to the screen width from Uiutils.getScreenWidth(context). This is probably close for a full-width grid. It needs the Uiutils import, and I update the comment to describe the fallback. The other option is to defer building until onSizeChanged or a layout callback. That is a larger change to how init() is driven, so I use the fallback instead. A test should build the view before layout and check that tile sizes are positive and come from the screen width.